Loading the editor stylesheet from the bundled quill.core.css asset in NewMeetingHomeAdapter.loadEditorStyle relies on a hand-written finally block to close the reader. This is verbose and easy to get wrong. The stream should be closed automatically on every path, with the returned style string unchanged.

Today loadEditorStyle declares an InputStreamReader as null, opens the asset inside the try, and reads it line by line through a BufferedReader into a StringBuilder. Two catch blocks print stack traces, and a finally block checks for null and closes the reader inside its own nested try/catch. The result is wrapped in a style tag, trimmed, with newlines stripped. The same hand-rolled pattern appears in BaseFragment.buildCss and BaseActivity, so I'm converting all three to try-with-resources together.

I make the reader itself the resource. Closing it also closes the asset stream beneath it, and the BufferedReader wraps it, so nothing leaks. The existing catch clauses stay. They now also catch any close failure, which the nested catch used to report separately, so the visible behaviour is the same. One edge case holds on every path: if reading fails partway, whatever was already appended is still wrapped and returned. A test should check that output matches the old output for a known asset.